The activity DI modules import Cicerone types under the unreadable package path h.a.a, with a navigator type named d_2. Their KDoc is just as cryptic. They should use the real Cicerone package and the Navigator type by name so the code reads clearly and resolves against the actual library.

ActivateRouteModule has a provideScreen method that returns a d_2 built as RouteScreenNavigator(activateRouteActivity), and it imports Cicerone and d_2 from h.a.a. Its KDoc also says "d_2", which tells a reader nothing about what the binding is. The same pattern repeats in every sibling screen module: PinCode, Login, ListRoutes, FullScreen, MainNoAuth, RoutePlanning and MenuItem. ActivateRouteNavigatorFactory also uses opaque names such as c.a.c_2, e.a.a_2 and c.a.f_2.c.

I will switch the imports to ru.terrakok.cicerone.Cicerone and Navigator, change the return type of provideScreen to Navigator, and put the real name in the KDoc. The binding logic stays the same. Each module still builds its own navigator over the injected activity.

This has to be done across all the modules and the factory at once. If any consumer still injects d_2, Dagger will fail to find a binding, so the other injection sites still need a look. It is also worth confirming that RouteScreenNavigator and the other navigators actually implement ru.terrakok.cicerone.Navigator.

A compile-time graph check is the main test. A small test should also confirm that provideScreen returns a RouteScreenNavigator.